The Tormelin form test builds the admin row by hand from a map of key/value pairs. Several other test classes do the same kind of hand-building for admins, events and participants, and each copy drifts a little from the others. Inside the form test, the loop that picks an answer button for a question is also written out twice, once for all twelve questions and again for the even-numbered ones. I want these test fixtures and the answer-picking to be written once and shared, so the tests read clearly and stay consistent with how the screens store data.

At the moment `openNewForm` checks `database_con.getAdminId() == 0`. If no admin exists, it fills a `HashMap` with admin_id "1", a user id, a password, sync_status "0" and auth_key "key", then calls `saveAdminDetails`. The login test carries nearly the same block, with admin_id "7". The database and report tests each build their own event and participant maps, and the keys they use differ. I'm adding a shared support helper that saves events, participants and the admin row the way the screens hand them to `DatabaseConnection`. This test can then just ask it to save "admin@example.com" with "secret". The fields this test uses match what it writes today, so the behaviour here stays the same, and the `HashMap` import is no longer needed.

Inside the test, `answerAll` walks each button group for questions 0 to 11. For each one it keeps the first option, or keeps overwriting with each later option when `healthiest` is true, and then clicks the result. A later test answers everything with the first option. It then runs a loop over a literal array of 0 to 11 that skips odd indices, and re-implements the "last option" walk inline. That is the same logic, written differently. I'll pull the per-question choice into a helper `answer(question, healthiest)`. `answerAll` will call it for each of the twelve questions, and the later test will step i from 0 by 2 while i < 12, calling it with true. I'm keeping the helper in this class rather than in the shared support file, because it depends on `TormelinFormMain.dataform` and on the click-on-the-event-thread helper here.

Edge cases: `answer` assumes every group has at least one option. An empty group would give a null `chosen`, just as the current loop would, so nothing changes there. The even-index loop must still cover 0, 2, 4, 6, 8 and 10, exactly the indices the current `i % 2 == 0` filter selects.

Other files need the same treatment: the login test, the database test and the report tests should switch to the shared helper. The database test's participant and event values will change to the helper's defaults, so its expected health age and checked question have to follow. For this file, the existing assertions already pin the behaviour. The form should still compute "40.0" for age 40 after the even questions are set to their healthiest option, and the admin bootstrap should still let the form open.